The app shell still wires in screens that this app no longer offers: the Files and Profile tabs, plus the merge audio/video, video-only, audio-only, file picker, legal info and feedback history destinations. Only the home page should appear as tab content. The remaining destinations should keep working: name format, function settings, legal documents, app recommendations, debug, batch convert and manage pending. The shell should stop depending on the dropped screens so they can be retired without breaking the build. The name format callback also needs to keep compiling cleanly.

Today renderShellInner builds a swipeable tab area. Page 0 renders HomeScreenKt.HomeScreen, page 1 renders FilesScreen, and any other page renders M4sProfileScreenKt.M4sProfileScreen. That profile call takes a long positional argument list: theme state, VIP flag, account session, nickname and avatar, plus a row of callbacks for account, appearance, function settings, legal info, feedback, invite and debug. Below that, a `when` on the destination dispatches to the MergeAv, VideoOnly and AudioOnly screens, an M4sFilePicker that turns a SelectedFile into SetVideoFile or SetAudioFile actions, the name format screen, function settings, M4sLegalInfoPage, the legal document web view, app recommendations, an MmFeedbackHistoryScreen built from viewModel.feedbackHistoryActions and FeedbackStrings, debug, batch convert and manage pending.

The shell is the only thing holding those retired screens in place. As long as it names them, they cannot be dropped, and the profile call couples the shell to a signature that is brittle to keep in step. So I reduce the tab content to the home page and let every other page index fall through to `else -> Unit`. I then remove the destination branches for merge, video-only, audio-only, the file picker, legal info and feedback history, along with their imports. That includes SelectedFile, M4sFilePicker, MmFeedbackHistoryScreen, AudioOnlyScreen, FilesScreen, MergeAvScreenKt, VideoOnlyScreenKt, M4sProfileScreenKt and M4sLegalInfoPage.

I could instead leave placeholder branches that render nothing for each dropped destination. But the goal is to stop referencing the screens, and empty branches would only hide navigation paths that ought to be removed at the source. There is a risk here, though. If the `when` on the destination is exhaustive over a sealed Destination type and those subclasses still exist, removing the branches will fail to compile, or will silently do nothing if there is an else arm elsewhere. I need to check whether Destination still declares MergeAvDestination, FilePickerDestination, FeedbackHistoryDestination and the others. I also need to check whether anything still navigates to them, for example MainAction handlers for OpenLegalInfo or the file picker in the view model.

On the tab side, TAB_COUNT is still passed to MmSwipeableTabContent and the bottom bar still builds its items. If either still counts three tabs, users could swipe to blank pages. TAB_COUNT and the MmBottomBar items probably need to drop to a single home tab, and that needs a look. Some things no longer have an entry point from this file: the profile screen offered the account, invite, appearance and feedback routes. Function settings still reaches name format and the storage permission request, so those paths stay.

In the NameFormatDestination branch, I give the update callback an explicit NameFormatConfig parameter type and import com.drarinex.fire.nameformat.NameFormatConfig. The screen's callback type is apparently not inferred reliably from NameFormatScreenKt.NameFormatScreen as called here. Naming the type keeps MainAction.UpdateNameFormatConfig receiving the right value without relying on inference.

A test should confirm that the shell shows only the home page. Swiping or selecting another page index must render nothing rather than the old Files or Profile screen. Each surviving destination must still render: name format, function settings, legal document, recommendations, debug, batch convert and manage pending. A name format edit must still dispatch UpdateNameFormatConfig with the edited config. A build check should confirm that no remaining code routes to a destination the shell no longer handles.